The clip scrubber controller is hard to read and maintain. Its subscription container, individual subscription handles, stream type, event bus call, protobuf extension lookup, message builders and empty marker list all use short, unclear type and method names. A reader cannot tell what onStart, onStop, applyClipData or sendClipEvents actually do without tracing those types. I want the controller written against the standard reactive, protobuf and collections vocabulary it already relies on, with behaviour unchanged. That way lifecycle handling and clip-metadata parsing can be reviewed and changed with confidence.

Today the controller holds a `bvfb` built with `new bvfb(0)` as its subscription bag. onStart adds about a dozen `bvfc` handles to it through `e(...)`, covering player state, video time, stage, controls visibility, clip creation or legacy creation, viewing, commands and four experiment flags. onStop empties the bag with `d()`. The overlay is driven by `eventBus.tb(model)`. applyClipData reads the clip metadata extension through a `bbxp` message. It calls `bbxu.checkIsLite` and `d(extension)` twice, tests presence with `l.n(extension.d)`, fetches with `l.k(extension.d)`, and then either falls back to `extension.b` or converts the raw value with `extension.d(...)`. None of these names say what they are, so nobody can check by eye that the lifecycle or parsing is right.

These roles map directly onto well-known types. The bag is a CompositeDisposable whose add and clear operations match `e` and `d`. The handles are RxJava Disposables, the command stream is a Flowable, and `tb` is onNext. The message and extension are the lite protobuf ExtendableMessage and GeneratedExtension, with hasExtension, getExtension and getDefaultValue. The empty marker list is an ImmutableList. Builders become MessageBuilder and ExtendableMessageBuilder, with newBuilderForType, copyOnWriteInstance and instance(). I could keep the short names and pile on comments, or wrap them in adapter classes. Both would leave the real contract hidden and add code to maintain. Naming the library types directly is the smaller and clearer move. The other controllers and peers that use the same bag, handle, scheduler and builder types get the same renaming, so the project reads consistently.

The trickiest part is the onStop mapping. The controller is started again after a stop, so the bag must accept new subscriptions afterwards. That means `d()` has to become clear, not dispose; a disposed composite would silently drop every later add. The extension read is the other delicate spot. getExtension already hands back the converted value, so the explicit conversion step goes away and the else branch becomes a no-op. The null fallback to the default value stays. The repeated `checkIsLite` calls were only type checks on the extension, so assigning `ClipMetadataExtensions.CLIP_METADATA` directly keeps the same flow. I spell out `io.reactivex.disposables.Disposable` in full to avoid any clash with another Disposable name.

Several calls keep their short names for now: the stream operators `o`, `aI` and `aD`, the builder's `e(ClipEventCommand.extension, event)`, and the `aztd.a` empty list source. Renaming those depends on declarations elsewhere, so I leave them alone here. I still need to confirm that `aztd.a` really is assignable to ImmutableList. The clip-enabled flag is still re-read on each start to pick between the current and legacy creation streams. The command stream is still the only one wrapped in a LoggingHandler under "CC".

Edge cases that must not drift: applyClipData still returns early when the proto is null or the extension is absent. sendClipEvents still calls `unref.getClass()` so a null element throws before anything is dispatched. It still skips dispatch when the sink provider yields null. The hide path still posts an all-zero, non-clip overlay model.

A test should cover several things. Run a stop followed by a fresh start and confirm the new subscriptions are live, while the old ones are disposed. Feed a response with no clip extension and confirm nothing happens. Feed one with the extension and confirm a ClipMetadata is read. Confirm that clearing the clip state dispatches the CLIP_CREATION markers event with an empty list. Confirm that a null element in sendClipEvents throws before any command is dispatched.